Several names in the data-limit screen and the data-counting service are cryptic. Examples are the timer field `TM`, a counter called `t`, and locals like `f2`, `s`, `dx` and `datalimt_pre`. They make the code hard to read and review. The names should say what each value holds, with no change in behaviour, and the tests should keep compiling and passing.

Today `DataLimitActivity` and `Dataservice` each hold a `Timer TM` that schedules the periodic scan. `onDestroy` and the service's stop path cancel it. The tests reach into that field directly: `DataLimitActivityTest` cancels it in `@After` and asserts that scheduling on it throws `IllegalStateException` after destroy. `DataserviceTest` cancels it and asserts it is null. In `getusage`, `remainbyte` actually holds the limit in MB and `disremaingb` holds the limit in MB as a float, so the names are misleading, not just short. I'm renaming for meaning: `timer`, `scan_seconds`, `editor`, `mb_pro`, `limitmb`, `dislimitgb`, `usage`, and the `sendnotification` parameter becomes `usage`.

This is a pure rename, so every use has to move together. Because the test classes touch `TM` directly, they must switch to `timer` in the same step or they stop compiling. No assertions change. The existing tests already pin the behaviour that matters: the timer is cancelled on destroy, the receiver is unregistered, and the service's timer stays null when it stops early. They should pass unchanged apart from the field name.